The share code in the web activity uses unclear names. The share-dialog callback takes a parameter named `pyqs`, and it carries the selected option code, not anything to do with WeChat Moments. The helper named `message()` really shows the "repeat content" dialog for Sina. These names should say what they do, so the share and error paths are easier to read. Behaviour should not change.

Today `sharePop` sets up a `ShareDetailTowPop.OnItemCallBack`, and its `callBack(String pyqs)` compares the value to "23" for WeChat and "24" for WeChat Circle. Any other value builds a `ShareAction`. The name `pyqs` suggests one specific target, yet the value is just the code for whichever option was picked, so I'm calling it `result`. In the share error listener, an exact match on the SDK's "错误码：2003 … Repeat content" text calls `message()`. Any other message goes to `ToastUtil.showMsg`. `message()` builds a `CustomDialogOne` that says duplicate content can't be shared again so soon, so `showRepeatContentDialog()` describes it. ReadWebActivity has the same `message()` helper and error branch. I'm renaming it there too, along with its `operationId` field, so both activities use the same name for the same helper.

This is a rename only. The option codes, the exact-string comparison and the dialog text stay the same. The brittle exact match on the SDK message is left alone; fixing it is a separate concern. `message()` is private, so no other callers should exist, but I'll check the build. A test should still pin down the dispatch: "23" goes to WEIXIN, "24" goes to WEIXIN_CIRCLE, and the repeat-content error opens the dialog while any other error shows a toast.